The student info binding's constructor reads `layoutNoData` and callers expect `toolbar`, but neither name exists on the class, so it does not build. The included toolbar and no-data layouts should be reachable under those names, as they are on the sibling screen bindings.

The constructor passes `bindings[3]` as a `SingleTextBinding3` and `bindings[2]` as a `ToolbarBinding` up to `CardSubtitleBaseBinding`. The base probably keeps them as `toolbarInclude` and `toolbarBinding`. That mirrors the attendance base, whose `toolbarInclude` holds the no-data layout despite its name. Right after `super`, the constructor reads `this.layoutNoData` to call `setContainedBinding`, but nothing by that name is declared here. Fragment code probably also uses `binding.toolbar` and `binding.layoutNoData`.

I could rename the base fields instead, but other subclasses and callers probably still use the existing names. So I add two public fields on this class that alias the base ones, the same approach I'm taking in the sibling bindings. They must be assigned immediately after `super`, before the local read, so the existing null check and `setContainedBinding` see the real include. A test should check two things after inflation. First, `layoutNoData` is the same instance as `toolbarInclude` and `toolbar` the same as `toolbarBinding`. Second, the no-data include is registered as a contained binding.